When a user clears the file name in the cut-preview save dialog and taps OK, the dialog stays open and shows an error message. Today we only check that the message becomes visible. We never check that it is translated. The app supports English, German, Spanish and French and lets the user pick one. A missing or untranslated "Please enter a file name" string would go unnoticed. We want the empty-name refusal covered in all four languages, with the exact expected text checked for each one. The test should also leave the saved language back at English.

The existing test, anEmptyNameIsRefused, opens Show_Cut_Preview_Activity with ExtraKeys.CUT and picks the middle of the range seekbar. It then taps cut_now_layout, clears the file_name field in the latest dialog and taps ok_btn. It asserts that the dialog is still showing, that error_message_text is VISIBLE and that no activity was started. It never reads the text of the message, so a broken translation would still pass. That gap is what I want to close.

My plan is to loop over the supported languages inside the one test, not write four near-identical tests. Each language index maps to an expected string: 0 English, 1 German, 2 Spanish, 3 French. This ordering is my assumption about how the app numbers its languages and needs a look. For each index I write it to the default shared preferences under "selected_lang" and call applySavedLanguage on MyApplication. I want to go through the app's own language path rather than forcing a configuration on the activity, so the test covers what the user actually does. The key name and the method's behaviour also need a check against MyApplication. Then I open a fresh activity, so its resources come from the new locale, and repeat the old assertions. I also compare the message text exactly with the expected string.

The main edge case is leakage. The preference is persisted, and applySavedLanguage probably changes the application's configuration, so later tests could run in French. I loop from the highest index down to 0 so that English is applied last and the saved value ends at the default. A tearDown reset would be more robust, but ending on English is enough for this test. Each iteration creates a new activity and a new dialog. getLatestDialog should return the current one, and the filename prefix "clip" should stay untranslated in every language.

The test needs imports for PreferenceManager and MyApplication. TextView is used for the message view and may need importing too. The expected strings must match the string resources exactly, including no trailing period. If they differ, the resources or the test need fixing.